When a page in the in-app browser links to something that no installed app can handle, such as a tel: link on a device without a dialer or a maps link with no maps app, tapping it crashes the app. The tap should fail gently instead. The user sees a short "No app can open this link" message, and the page they were reading stays open.

In WebViewActivity's shouldOverrideUrlLoading, two cases hand the URL to the system. One is maps.google.com links rewritten to a geo: URI. The other is any scheme that is not http or https. Both build an ACTION_VIEW intent and call startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each call in a try/catch for that exception and show a short toast through ECCApplication.getAppContext(). isExternalLink is still set, so the WebView does not try to load a geo: or tel: URL in place. Checking resolveActivity first would also work, but package visibility rules on newer Android can hide handlers from that check, so catching the exception is the more reliable choice.

IdentityCategoryFragment has the same two startActivity calls, and the dashboard's brandURL tap has one, so all of them need the same guard. A test should enable activity checking in Robolectric and feed a tel: URL to each WebView client. It should assert that the method returns true, that the toast text matches, and that the activity survives.